In RankingActivity, the score-formatting code stores the pieces of the formatted score in a one-letter array named `s`. That name says nothing about what the array holds. Rename it so the digit-joining logic is easier to follow, and leave the submitted score string exactly as it is now.

The code formats `score` with `String.format(Locale.ROOT, "%.2f", ...)`, splits the result on the literal dot, and keeps the pieces in `s`. With two pieces it joins the integer and fractional digits. With three pieces it multiplies the first by 60 and then joins all three with a trailing 0. The name `s` gives no hint that this is the list of split pieces, and the length checks and index accesses read worse because of it. I'm renaming it to `parts`, which matches how the array is used. That leaves other tidy-ups the code invites, such as restructuring the branches or pulling the logic into a helper, which would widen the change and could shift the output.

This is purely a rename within one local scope. Every reference has to be updated consistently: the two length comparisons, the reassignment of the first piece, and both concatenations. None of the logic changes. A test should check that formatting a value like 12.5 still yields "1250", as the existing comment says, so the produced `finalScore` strings are identical before and after.